Several local variables and parameters in the evaluation sub-task domain service are named for the wrong thing, so the code misleads its readers. In the "remove" branch, evaluation task ids are held in variables called sub-task ids. The remove routine's parameter and result array carry "waiver" names. The stream filter calls an evaluator id an "outEvaluatorEntryKey". Anyone tracing the waiver and remove handling has to re-derive what each value actually is. The names should describe the data they hold and match the filters they feed. Behaviour must stay exactly as it is.

Right now the service handles waiver and remove in much the same way. It splits the evaluation tasks by process mode and collects their ids through DynamicObjectIdUtils.getIds. It then passes those ids to waiverProcess or removeProcess and saves whatever comes back. The ids are evaluation task ids, and the comment there already says so: they become the "evaltask.id" filter. The variables holding them, though, are called waiverEvalSubTaskIdList and removeEvalSubTaskIdList. Inside removeProcess the parameter is waiverEvalTaskIdList and the queried array is waiverEvalSubTask. The javadoc says the selection is shared with waiverProcess, so the names were probably carried over from that method and never changed. A reader of removeProcess sees "waiver" everywhere and can easily decide the method marks waivers.

The stream filter that picks new employee sub-tasks has a similar problem. It reads obj.getLong(evalObjEntryKey) into evalObjKey and obj.getLong(evaluatorKey) into outEvaluatorEntryKey. It then checks whether that pair is already in evaluatorDbEvalSubTaskPair. The Chinese comment says the second value is the id of the evaluator's basic-data object, not an outsider entry key. So the variable names point at different fields from the ones they read. I plan to rename them evalObjEntryId and evaluatorId, which follows the key each one is read from.

I am choosing plain renames over pulling waiverProcess and removeProcess into a shared helper, even though the two methods repeat the same query. The aim here is readability, and merging them would change the structure and invite a behaviour question that nobody has asked. Each rename is local to its own scope. The public signature of removeProcess keeps its type and position, so callers that pass arguments by position are not affected. Java callers bind arguments by position rather than by parameter name, so renaming the parameter cannot break any call site. Nothing else in the logic moves: the QFilter on "taskstatus" equal to UN_EVALUATE stays, the removemark field selection stays, and setting removemark to TRUE stays. The Pair.of arguments keep their order, which matters because the set lookup depends on the (entry id, evaluator id) order.

The same kind of clean-up runs alongside in related code. EvalSubTaskEntityService gets realOrCryptonym, realEntryQFilter and objInfoOrgEntryId. EvalTaskResultDomainServiceImpl has its "contend" spellings corrected to "content". The interface javadoc and parameter names in IEvalSubTaskDomainService are updated too. Where a private helper such as getContendIdAndIndicatorId is renamed, I still need to check that every call site and its declaration move together so the build stays consistent. I should also check that no reflection or string-based lookups refer to these method names.

No behavioural test is needed because nothing changes at runtime. If there are existing tests of the sub-task adjustment flow, they should pin a few things down. The remove path should set removemark only on UN_EVALUATE sub-tasks of the given evaluation task ids and leave taskstatus alone. The waiver path should still be fed evaluation task ids. The new-employee filter should still drop sub-tasks whose (entry id, evaluator id) pair already exists in the database set. Running those tests, plus a full compile, is enough to confirm the renames are purely cosmetic.